The read methods in ICEInputStream (ReadString, ReadInt, ReadLong, ReadFloat, ReadDouble, plus the tail of the token scanner) are padded with throwaway locals. They pre-initialise values that get overwritten at once and copy results into temporaries only to return them. This makes simple methods look more involved than they are. Tidy them so each one states its intent directly, with behaviour unchanged.

Right now ReadInt declares data as 0 and strOfReadInt as an empty string. It then overwrites both straight away with NextStrToken() and Integer.parseInt, and returns data. ReadLong, ReadFloat and ReadDouble repeat the same pattern with Long.parseLong, Float.parseFloat and Double.parseDouble. ReadString stores NextStrToken() in result and returns it. The token scanner builds a substring from startIndex to m_nextIndex into result before returning it. None of these initial values is ever read. The temporaries add noise and suggest there is a default or fallback when there isn't one.

I'll collapse each method to a single return of the parse call applied to NextStrToken(), and return the substring directly in the scanner. Evaluation order is the same: the token is fetched, then parsed, so a bad token still throws NumberFormatException after being consumed. The existing comment in ReadInt states exactly that, so I'll keep it. The throws Throwable signatures stay as they are, since narrowing them could affect callers. A regression test should feed a mix of valid and invalid tokens to each reader. It should check the parsed values, that the exception is thrown, and that the following read returns the next token.